On the feedback screen, tapping the picture slot goes straight to picking or taking a photo, even when camera access has not been granted. The user should first get a short explanation of why camera and storage access is needed. Confirming it should then trigger the system permission request.

The change is a single test in FeedbackTest, which extends AccountTestBase. Other tests there open AddFeedbackAct for a phone number and drive its views. My new test, withoutCameraAccessThePictureAsksForItFirst, opens the screen for "13300133003" and taps img_pic. It waits up to 2000 ms for a popup on the decor view with an ok button. It checks that the popup's tv_content reads "需要使用相机和存储权限，用于拍照和选择图片". It taps ok and asserts that the last requested permissions include Manifest.permission.CAMERA. The app code that shows this dialog probably already exists, since this test is the only file changing.

Because the popup may appear asynchronously, I poll with runUntil instead of checking once. I reach tv_content by going from ok up two parent levels, which keeps the lookup inside the dialog box. The test leaves unpinned which storage permissions are requested alongside CAMERA. It also does not cover the deny path. It uses a fresh account number, probably so state does not leak from other tests.